The binding inflater singletons, FragmentEmailInflater among them, implement an unclearly named three-argument interface, e40.q_2, and expose their work through a method called h. They should present as ordinary Kotlin three-argument functions, so code that expects a Function3 can use them directly and the inflater, parent and attach-flag contract is readable.

FragmentEmailInflater extends f40.h_2 and implements e40.q_2. Its h(Object, Object, Object) casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean, then inflates fragment_email into a FragmentEmailBinding. The interface name says nothing, and anything written against Kotlin's function types cannot accept these singletons without an adapter. The other inflater classes follow the same pattern, so the fix should be the same for all of them.

I will have the class implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body unchanged. Wrapping q_2 in an adapter would also work, but it adds a layer for no benefit. I need to check every caller that calls h directly, and every place typed as q_2, and point them at invoke. Otherwise they will break at compile time. A null attach flag still throws when unboxed. A test should confirm that INSTANCE.invoke builds the same binding, with the same attach behaviour.